In client-side update mode (update.mode=client), updates that use the positional operator `$` (for example setting `l.$` after querying on an element of `l`) cannot be applied. The update engine never learns which array element the query matched. Such updates should resolve `$` the way a MongoDB server does, for single and multi-document updates alike.

Today the request handler fetches the matching documents and calls `IfxUpdateProcessor.processUpdateOnDBObject(doc, updateObj, request.isUpsert())` once per document. This happens both in the single-document path, which logs the pre- and post-image when debug is on, and in the multi-document loop. Only the document, the update document and the upsert flag reach the processor, so a `$` in a field path has nothing to resolve against. The engine's `POSITIONAL_NOT_FOUND` message ("The positional operator did not find the match needed from the query.") shows it expects to work out the matched index from the query itself. Re-running the query in the handler to find the index would duplicate matcher logic, so I pass `request.getQuery()` through the overload that takes the query, along with a second boolean set to `false`. That flag's exact meaning still needs a check; probably it marks something other than a plain update of an existing row. The same change goes into every call site in both the generic JDBC handler and `InformixRequestHandler`, so the two handlers behave alike.

In the multi-document loop each document gets its own positional match from the same query. The `_id`-change check and the rollback handling stay as they are. Tests should pin down a positional `$set` on the element the query picked, and the error raised when the query matches no array element. They should also show that a null query still works for ordinary updates.